Several data-binding classes fill their view-id-to-slot tables using R.Id instead of R.id. The generated resource class has no nested Id type, so these classes cannot compile. The id references need to resolve so the build succeeds and each view lands in its intended bindings slot.

In FragmentMealPlanOrderSuccessBindingImpl, the static sViewsWithIds table maps headline, contentView, totalPriceLayout and name to slots 5 through 8. It refers to them as R.Id.headline and so on. Android puts view ids in the lowercase nested class R.id, so the capitalised form does not resolve and the whole class fails to compile. The same mistake appears across other binding implementations, such as the clinic selection, appointment table, medication plan and dashboard questionnaire ones, so I'll fix every occurrence rather than only this file.

The fix is only the case of the nested class name. The slot numbers and the id names stay exactly as they are, and so do the comments about tagged slots 0 to 4. A wider cleanup is out of scope. The only real check is that the module compiles and that each id still maps to the same slot.